The registration status notifications (error and completion) are built without a notification channel. On Android 8.0 and later, notifications without a channel are not shown, so users never learn whether registration failed or succeeded. These alerts should appear reliably on current Android versions.

In HymnGroupe, both unfinished() and the success path build a NotificationCompat.Builder with only the context. One uses ic_error and the other ic_complete, and both set the default notification sound and auto-cancel. That single-argument constructor is deprecated. On Android O and newer, a notification posted without a channel id is dropped, which is probably why these status alerts go missing. The same pattern repeats in HymnMp, HymnMpEF, HymnMpES, HymnMpHS, HymnMpIG, HymnMpTF, HymnMpYS and at least one other activity.

I want one shared place that creates the status channel if needed and returns its id. Each activity then passes that id to the two-argument Builder constructor. I'm putting it as a static helper on HymnMpFR so every screen posts to the same channel, instead of each activity registering its own. The helper has to work on older API levels too: there it should skip channel creation and still return an id. A test should check that a notification gets posted on API 26+ for both the failure and success paths.